When reading a file fails partway, `getFileContent` in `MiitHelper` leaves the file's input stream open. The exception is caught, but the stream is never released. The stream should always be closed, on success or failure, so repeated failed reads do not leak file handles.

Right now `getFileContent` opens a `FileInputStream` inside the try block and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads line by line into a `StringBuilder` and calls `instream.close()` only after the loop completes. If `readLine` or anything before the close throws, control jumps to the catch, which prints the stack trace. The stream is then abandoned and the file descriptor stays open until finalization, if that ever happens.

I'll declare `instream` before the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. The close gets its own `IOException` catch, so a failing close doesn't escape; that probably needs an import. The function keeps returning an empty string on failure.

Try-with-resources would be tidier, but I'm not sure what minimum Java or Android level this project targets, so I'm keeping the explicit finally. Closing the underlying stream is enough, because the readers hold no other resource. A test should confirm two things: a normal file still returns its lines, each followed by a newline, and a nonexistent file returns an empty string without throwing.